In the midavex point summary view, the potential-points label binding points at the total-midavex view instead of the potential label. Code that sets potential points therefore writes into the wrong text view, and the potential value is never shown. The binding should reference the correct view.

The ViewSummaryMidavexPointBinding constructor assigns the totalMidavex parameter to the potentialMidavexLabel field. Whatever a caller writes through potentialMidavexLabel lands in the total view, and the view passed as potentialLabel goes unused. The constructor already receives potentialLabel, so the fix is to assign that parameter to the field. I keep the field name, because callers probably reference it. I am not adding a separate field for totalMidavex. Once this assignment is corrected, nothing keeps that view as a field, which matches how containerTitle, containerTotalLabel, iconStar and totalMidavexLabel are treated. I also update the constructor's doc comment so totalMidavex appears in that list of views that must exist but are not stored.

Someone still needs to check that the bind method passes potentialLabel and totalMidavex in the right parameter order. I also want to confirm that no caller relied on the old aliasing to update the total. A test should inflate the layout, bind it, and assert that potentialMidavexLabel is the view with the potential-label id, not the total one.